In both discover fragments, the view that item-click handlers compare against is held in a field called headerView, yet it is the list's footer. That misleads anyone reading the click listeners. The field should carry a name matching what it holds, with behavior unchanged.

DiscoverFragment assigns headerView from waterfallListView.i(). DiscoverFragmentForXiaomi assigns it from listView.getFooterView(), and its comment already admits the name is wrong. DiscoverItemClickListener and XiaomiDiscoverItemClickListener both skip a click when the clicked view's id equals this field's id. The Xiaomi listener also checks that infoList is non-null and non-empty before opening details. The name suggests a header is being filtered, but it is the footer. I'll rename the field to footerView in both fragments rather than just adding comments, since a comment can't fix every reader of fragment.headerView. What i() returns is unclear from its name, and the Xiaomi variant uses the footer for the same check, so I'll take it as the footer too, though that is worth confirming.

Because the listeners read the field directly, both must switch to footerView at the same time. The Xiaomi comment shrinks to just say clicks compare against this footer. Nothing else should change. A test should check that a click on the footer still does nothing and a normal item click still opens details.